When a store item is downloading and the store page reloads in the meantime, for example because a page-changed event arrives with a new ordering, the finished download is written back into the list at the row the user originally tapped. If the reload has reordered the list, that row now belongs to a different item, which gets overwritten, and the downloaded item can appear twice. After a reload during a download, the list should keep every other item as it is and show the downloaded item in its own row with its new state.

In StoreFragment the download callbacks remember `positionInAdapter`, the adapter position of the tapped row. They write the updated item back with `mList.set(positionInAdapter, ...)` in three places. The first is the progress message (`msg.what == 1`). The second is the success path, which sets download status 0 and progress 100 and removes the uid from the downloading map. The third is the failure path, which puts "-1" in the downloading map. All three assume the list still has the same shape it had when the user tapped.

That assumption fails when the page reloads during the download. A reload rebuilds `mList` from the database, and a changed `order` can move the tapped item to a different index. The index held by the callback then points at another item, and every progress tick or completion overwrites that item. The user loses an item from the list, and the downloading item may show twice or not update at all.

I will look up the row by uid instead of by the remembered position. I plan a private helper, `setItem`, that walks `mList` and, for every entry that is a `StoreLocalData` with the same uid, puts the given item in its place. All three call sites will use it. If a reload has dropped the item entirely, nothing is written, which is the right outcome. Replacing every match and not only the first keeps any duplicate rows for that uid consistent. The `instanceof` check is needed because the adapter list probably holds more than one row type. I am not going to re-search on the holder or on adapter positions. The holder tag check around the progress display still guards the view, and the success and failure paths still call `notifyDataSetChanged`.

Each update is a linear scan, and progress ticks make it run often. The store lists are short, so that cost is fine.

The test has to reproduce the race deterministically. It opens the store for a fresh user, lets the scene load, and raises the red shirt's `order` so that the next reload lists it first. A background thread then holds an ObjectBox transaction open, so the download cannot record its bundle until the test lets it. With the store blocked, the test taps position 0 (the hoodie) and posts a `StorePageChangedEvent` for the tops type (u3dType 31). It waits until the shirt is first in the list, then releases the transaction. It waits until some row has a non-null `getLocalBundlePath`, and asserts that the uids are exactly the shirt followed by the blue hoodie. That ordering checks that the shirt survived the late write and the hoodie was updated in its new row.